The performance service bean decides how to handle each incoming request by comparing raw numbers like 90, 94, 99 and 103 through 112. It also builds its own outgoing data-store and network-service requests with casts such as (byte)81, (byte)110, (byte)91 and (byte)80. A reader cannot tell which operation each branch or outgoing request stands for without looking up the numbers elsewhere, and a typo would compile without complaint. The request types should be readable by name wherever they appear here. What the service does at runtime must stay exactly the same.

Today the request dispatch in PerformanceServiceBean switches on reqType against bare integers. Cases 90, 91 and 92 share one branch that builds a CommonResponse. 94 is a list branch. 99 starts a config poll. 103 and 107 share a start-poll branch, 104 and 108 a stop branch, and 105 and 109 a renew branch. 106 and 110 go to the filter branch. 111 handles historical stats and sets its own success status instead of calling initPSRsp, and 112 clears stats. Lower in the file, the chunked device poll builds an NWSRequest with (byte)81. The MTAC reset path lists with (byte)110, writes the profile to DS with (byte)91, and then sends it through NWS with (byte)80. Nothing in the code ties these numbers to meaning except the shape of each branch and the occasional comment.

The need is readability and resistance to mistyping, not a behaviour change. The same codes are scattered across the sample poll client, CommonDSOper and ADSBaseOper. CommonDSOper even rewrites 106 to 93 and 110 to 94 before calling the data store. So the numbers form a shared protocol vocabulary and belong in one shared place. I'll use the constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY, DELETE, GET and LIST for the generic operations, the PS_ names for the performance-specific codes, and NWS_GET_FROM_DEVICE and NWS_CONFIGURE_DEVICE for 81 and 80. I still need to confirm that each constant carries exactly the value of the literal it replaces. I also need to add the import to this bean.

I could give the bean its own private constants or an enum, but I'm not doing that. Private constants would duplicate the vocabulary per class and let the copies drift. An enum would not work directly in a switch over a byte and would change the CommonRequest and NWSRequest constructor signatures. Named static final constants keep the wire values and the call signatures as they are.

The switch is the part the compiler is strict about. Every case label has to be a compile-time constant assignable to the switch type. So the ZMSRequestTypes fields need to be static final primitives initialised with literals, probably of type byte, since the constructors currently take (byte) casts that I'm dropping. If they were int, the constructor calls would need casts again. The switch would also only compile if each value fits the selector type. The values all fit in a byte, but I'll check the declared types rather than assume.

There is some aliasing to watch. The value 110 serves both as the listing-filter case in the switch and as the code for the internal MTAC list request, so both become PS_LIST_FILTER. That matches the existing behaviour and lets CommonDSOper rewrite it to LIST as before. The MTAC write reuses 91, which is MODIFY, the same code the dispatch treats as a modify. Case 111 stays a separate branch that builds its own status, and I'm not touching its body.

A test should pin down that each constant equals the literal it replaces: ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94, PS_START_CONFIG_POLL 99, then 103 through 112 for the PS codes, and 80 and 81 for the two NWS codes. A dispatch test that sends each request type through the bean should check that the response class is unchanged. That means CommonResponse for add, modify, delete, list, get filter and list filter, and PollResponse for the poll, historical and clear branches. Finally, the outgoing NWS and DS requests from the MTAC reset and the chunked poll should still carry the same type bytes.